The payment-result failure screen no longer builds against the current shared libraries. It still uses an old location for the session store and outdated names for the logging call, the analytics event call and the layout-inflation helper. The sibling payment screens are being moved to the same current APIs, so this fragment has to follow. Otherwise the module fails to compile and the screen's behaviour drifts from the others. The screen should behave exactly as before: same event code when the user taps repay, same login check, same failure logging, same list header.

This fragment imports SessionStore from com.dorrafen.session. Other screens import it from com.dorrafen.store or com.dorrafen.session, so the imports don't agree. The fragment also calls three helpers by old names: Logger.log in the requestTradeInfo catch block, AppInitializer.recordEvent("842") in navigateToRepay, and ResourceHelper.inflate for the list header. The screens around it are all moving to com.dorrafen.b.SessionStore, AppInitializer.logAction, ResourceHelper.inflateLayout, and Logger.debug or Logger.fatal. That points to the shared libraries settling on those names, so leaving this file alone would break the build.

The fix is a rename only, one call for one call. I'm not adding a compatibility wrapper or alias, because every other caller is being moved directly and a shim would keep the inconsistency alive. Logger.log maps to Logger.debug, the same mapping PaymentFragment uses. I keep the tag string, the message text and the exception argument as they are. The logAction call keeps event code "842" and still runs before the userType check. The header is still inflated with a null root, and the reason TextView is still looked up on it. All of this stays inside the existing getActivity() != null guard, so a detached fragment still shows an empty page and sends no request.

Other files need the same treatment. I should search the project for any remaining imports of the old SessionStore packages and any calls to the old inflate, recordEvent, onEvent, record or Logger.log names that aren't covered yet. For tests, the module should compile. Tapping repay should record "842" and then route by userType: a null value goes to the guest page, otherwise to the logged-in page. The header's reason text view should be found after inflation. A failing trade query should still be caught and logged, not crash the screen.